The WeChat login callback in LoginActivity puts the access token and openid into the RegisterActivity intent, but it reads the extra key names through the activity instance. This triggers static-access warnings and is easy to misread as using the values as keys. The key lookups should be clearly static, with no change in behaviour.

When the result equals Constants.resultCodeFailed, the callback builds an intent for RegisterActivity in MODE_LOGINWECHAT. It adds two extras keyed by LoginActivity.this.access_token and LoginActivity.this.openid, with the values coming from same-named access_token and openid variables in the callback's scope. Since the keys can also be reached as LoginActivity.access_token and LoginActivity.openid, they are static fields. Reaching them through LoginActivity.this is a static-through-instance access. It compiles, but the IDE and lint flag it, and next to the shadowing locals it reads as if a value were being used as its own key.

The fix is to qualify the keys with the class name and leave everything else alone. At runtime both forms resolve to the same static field, so the extra keys RegisterActivity reads should stay the same, and the values are still the shadowing variables. I'd rather not rename the locals or the constants here, because RegisterActivity probably reads these keys too. A quick check should confirm the extras still arrive under the same keys.